In ScreenUtils, getSystemProperty reads the "qemu.hw.mainkeys" system property, but it stores the result in a variable named `mac`. That name suggests a MAC address and misleads anyone reading the navigation-bar code. Rename the variable so it says what it holds. Behavior must not change.

On SDK 19 and up, getSystemProperty looks up android.os.SystemProperties by reflection and calls its `get` method with "qemu.hw.mainkeys". It then returns that string, or null if the SDK is older or anything throws. The local holding the result is called `mac`, which has nothing to do with what it stores. It probably survives from a copied snippet. A generic `value` describes it honestly. A more specific name like `mainKeys` would also work. I keep it generic because the method itself is named generically, and I am not widening this into a rename of the method or a change to its signature.

This is purely a rename. The null default, the SDK check, the swallowed Throwable and the return path all stay exactly as they are, so callers such as getNavigationBarHeight see identical results. The same clean-up applies elsewhere. In MapNavigator, `uri` in isAppInstalled becomes `packageName`. In UiUtils, `margin_10` in setSquareSize becomes `columns`. No test is needed beyond confirming it still compiles.